The UDP test in DataPointRequestTest that checks a short reply is passed on with its own length spells out java.net.DatagramSocket, java.net.DatagramPacket and java.net.InetAddress in full, line after line. The rest of the file uses imports. The test should read like its neighbours, with the same behaviour and the same assertions, so it is quicker to scan and review.

The test aShortUdpReplyIsHandedOverWithItsOwnLength binds a fake device DatagramSocket on an ephemeral port at 127.0.0.1. A background thread receives one packet into a 256-byte buffer and answers with a three-byte packet sent back to the sender's socket address. Every java.net type in that code is written fully qualified, while the imports at the top already pull in java.net.InetSocketAddress and the java.io types. So the noise is just style, and the cure is to import DatagramPacket, DatagramSocket and InetAddress next to InetSocketAddress and use the simple names.

I still need to check that nothing else in the file or its imports declares a class with one of those simple names. A clash would make the imports ambiguous and fail compilation. The socket setup, buffer size, reply bytes and the catch that prints the stack trace all stay exactly as they are. No new test is needed. The existing one must keep compiling and passing, which shows the change touches only names and not behaviour.